The restart lambdas for our composables store and accept the modifier as a project-local `Modifier2` type. The composables themselves are meant to take the standard Compose `Modifier`. These dispatchers should hold and pass the standard `Modifier` so the types line up across the UI code.

Right now ComposeRestartDispatcher imports `Modifier2` from `modifier`. It keeps it in the oddly named `composer` field and takes it as the first constructor argument next to `changed` and `kind`. On restart, that modifier is the only value handed to the selected composable besides the composer and flags. The other restart classes also store and take the modifier as `Modifier2`. Some import from `modifier` and some from `modifiers`, and that mismatch is itself a sign that this local type should go. I want the field and the constructor parameter to use `androidx.compose.ui.Modifier` instead.

I'm only swapping the type. I'll leave the field name `composer`, the `kind` routing and the reuse of `changed` as they are. A rename would make the change larger and touch every caller. The same swap is needed in the sibling restart classes. Any call sites that build these objects probably also need a look, and so does whether the `Modifier2` classes can be deleted afterwards. A test should check that each restart kind still gets the same modifier instance it was built with.